On the trail detail screen, two of the LiveData observers are still tied to the fragment instead of its view. They outlive the view, so callbacks can hit a destroyed view, or observers stack up when the view is recreated (for example after returning from the back stack). All observers should follow the view's lifecycle.

In observeData, trailDetailBean2 already observes with viewLifecycleOwner. A comment notes that the other two differ: trailDistributeBean and trailRecordBean2 are observed with `this`. When the fragment's view is destroyed and recreated, observeData probably runs again, and new observers are added on top of the old ones. The old ones stay registered until the fragment itself is destroyed. This can cause duplicate reloads after a distribution, or duplicate dismissLoading and list updates. It can also touch views after they are gone.

I am switching both to viewLifecycleOwner and dropping the now-misleading comment. The other approach in this codebase is a hasObservers() guard like the one in ScheduleCalendarFragment. That guard hides the symptom but keeps stale observers that point at old views, so it is not what I want here. ClueListFragment gets the same treatment. A test should recreate the view and confirm that one emission triggers each handler exactly once.